Wall length labels and the map scale show half the real size. A 1-unit coordinate span should read as 1 m, but an 8 m wall reads "4 m". Also, a room that is added and dragged in the same gesture does not follow the finger from the point where it was put down. Both need fixing so that plans read true.

In GLView, every place that turns a coordinate span into a label divides by two. That covers picking the longest horizontal and vertical walls, the hypot distance, the per-axis distances, and the values passed to updateWallsScaleInRoom. So a room 8 units wide is labelled "4 m". I'll drop the halving everywhere and treat one unit as one meter. A single shared factor might look tidier, but the halving has no real basis, so removing it is simpler. GLExteriorActivity hardcodes the initial map scale at 2.25 m, which has to become 4.5 m, and its feet branch follows from that. The existing tests that expect 4/3 m, 7.38 ft and 13.12 ft need the doubled values.

The drag issue is separate. When addRoom runs at touch-down, previousProximated keeps a stale point, so the first drag step moves the new room by the wrong offset. I'll set previousProximated to the current mouse 3D position right after addRoom. The wall test should add a room at 30,0, drag it to 32,3, and check that its center lands there. It should also check that the first room's longest wall reads "8 m".